In the social quiz questions screen, a failed network call leaves users stuck: the spinner disappears, but no message appears and the screen stays blank. Failures should tell the user something went wrong. Separately, deselecting an answer does not properly clear the recorded answer for that question.

Both `onFailure` callbacks in this activity only hide `mProgressBar` and build an `error` string that is never used, so the user gets no feedback. For the first call, which probably loads the questions, I plan to show a Toast with `something_went_wrong_text` and then `finish()`, since a quiz screen without questions is useless. For the second failure, which is probably a later action such as submitting, I will only show a Toast with `errorTitle` and keep the screen open so the user can retry. I still need to check that both string resources exist.

The deselect branch removes from `questionWiseAnswer` using `temp2.getId()`. `temp2` looks like the option, not the question. The answered branch keys `noOfAnsweredQues` by `question.getId()`, so `questionWiseAnswer` is probably keyed by question id as well, and I need to confirm that. If so, the current removal misses and a stale answer remains. I will remove by `question.getId()`. A test should select and then deselect an option and assert that the question's entry is gone, and it should also assert that each failure path shows a Toast.